The per-item loops that parse server responses in DBLFragment, QYSQFragment and YYQUQDActivity use locals named `type1` and `info2`. These names say nothing about the values they hold. The loops should read clearly, with names that match what they carry and no change in behaviour.

Inside the loop over `arr`, DBLFragment reads `status` and `info` from `obj` into `type1` and `info2`. It checks `type1.equals("true")` before building a map from `YYSJobj` fields such as `SOCAILCODE`, `HGTZNR` and `GUID`. On failure it toasts `info2`. The names hide that one value is a status string and the other a message. The same pattern, with the same names, appears in QYSQFragment and YYQUQDActivity. I rename them together to `itemStatus` and `itemInfo` so the three screens stay consistent.

This is a pure rename. The values still come from `obj`, the comparison stays the same, and the toast still shows the info text. Nothing observable should change, so there is no new behaviour for a test to pin down beyond the existing flow. Whether reading `obj` rather than `YYSJobj` inside the loop is intended is a separate matter that still needs a look, and I don't touch it here.